The ringtone service decides whether to store a file path in the media store by comparing the SDK level against a bare number, and it writes the version class fully qualified. The other app classes are getting the same cleanup. The check should read as the named Android 10 version, with the behaviour unchanged.

In SetRingtoneService, the ContentValues for the media store get MediaStore.MediaColumns.DATA set to the file's absolute path only when android.os.Build.VERSION.SDK_INT is below 29. The comment above it explains why: from Android 10 on, the media store refuses a given _data path. The literal 29 works, but a reader has to know that 29 means Q. The fully qualified class name also doesn't match the style the other classes are moving to, where they import Build and compare against VERSION_CODES.M and VERSION_CODES.O instead of 23 and 26.

I'll import android.os.Build and write the check as Build.VERSION_CODES.Q. That constant is 29, so the boundary doesn't move. Below Q the path still goes in, and at Q and above it stays out. The comparison has to stay strict less-than, or API 29 would start sending DATA again. Nothing else in this file needs to change. A test would pin that DATA is present on API 28 and absent on API 29.